When FriendCureActivity is recreated, for example after a rotation or after the process is restored, the fragment container fc_layout_fg ends up holding the restored fragment as well as a freshly added one. The result is overlapping tabs. After recreation the container should show exactly one fragment, the starting tab.

In onCreate the activity builds new fragment instances, opens a transaction on the FragmentManager and adds the starting tab into R.id.fc_layout_fg. For example, when from == 2 it adds fpingFragment and checks fc_bt_pingjia. The FragmentManager restores the fragments it saved earlier on its own. Those restored fragments stay attached to the same container, and the new add stacks on top of them. The activity's fields also point only at the new instances, so later show and hide calls from the tab buttons never reach the restored ones.

I want to remove, in the same transaction and before the add, every fragment from getFragments() whose getId() matches fc_layout_fg. That keeps the existing field-based tab logic intact and avoids rewriting it to look fragments up by tag. Filtering by container id leaves other fragments alone. On a first launch the list holds no fragments for that container, so nothing changes. MsgActivity, ExpertTalkActivity, AbroadCureActivity and AdvisoryActivity get the same treatment.

A test should recreate the activity and assert that exactly one fragment sits in fc_layout_fg and that it is the one matching the checked tab.